The animation and value-supplier classes read their input through a home-grown value-source type with a `current()` accessor. The rest of the UI code reads composition state through the Compose runtime's own `State` interface. The result is two parallel state abstractions: callers holding a Compose `State` cannot pass it straight into these animators. The animator that drives a layer's progress, alpha and scale should accept a standard Compose `State` and read it the usual way. Its visual behaviour must stay exactly the same.

`TransformAnimator` holds a `ValueSource` and a `kind` byte, and its `apply` casts the layer to `ScaleTarget`. For kind 0 it sets progress from the value. For kind 1 it sets alpha to one minus the value and both scales to one plus 0.12 times the value. For other kinds it passes the value to `ScaleMath.scaledSize`. Every read goes through `value.current()`. The sibling `TypedValueSupplier` and the composable screens are moving to androidx.compose.runtime `State`, `MutableState` and `CompositionLocalMap`. So this class should take the same type, or it becomes the odd one out and forces adapters at every construction site.

I'll change the field and constructor parameter to `State` and replace each `current()` with `getValue()`. The arithmetic, the `Number` casts and the switch stay exactly as they are. I am not wrapping `State` in a `ValueSource` adapter, because that would keep the duplicate abstraction alive.

Kind 1 reads the value three separate times. Under Compose snapshot semantics those reads should be consistent within one frame, just as they were before, and I'm not restructuring that here. Every place that constructs `TransformAnimator` or `TypedValueSupplier` probably now has to pass a Compose `State`, so those call sites still need a look. A test should pin down the mapping from value to layer properties: at 0.5, kind 1 gives alpha 0.5 and scale 1.06, and at 1.0 it gives alpha 0 and scale 1.12. It should also check that kind 0 forwards the raw value to progress.